The report dialog has several rough edges. If the page-size or go-to-page field is empty or holds non-numeric text, pressing Enter throws an exception instead of doing nothing. Going to a page updates only the bottom page indicator, not the top one. The previous-page-down button shares its component name with the next-page-down button, which confuses anything that looks components up by name. Export leaks result sets, and when it fails it prints a stack trace and carries on. Loading also touches Swing components off the event thread.

I start with the input fields. The page-size action and `goToPage` both guard with `Integer.parseInt(...) != 0` before entering their own try blocks. Blank or non-numeric text makes that guard throw `NumberFormatException` outside any handler. The documented rule is that 0 leaves everything as it is, so the simplest consistent fix is to treat unparseable text as 0. A small static `parseOrZero` helper does this, and both guards use it. The inner `try`/`catch` around the second parse can stay as it is. Invalid text then becomes a quiet no-op, which matches how 0 already behaves.

`goToPage` only writes the chosen number back into `bottomCurrentPageField`. The dialog also has `topCurrentPageField`, and after a jump from either field the two indicators should agree. So I set the top field alongside the bottom one. In the same spirit, `prevDownButton` is named "bNextDown", which duplicates `nextDownButton`. That is plainly a copy slip, and "bPrevDown" follows the existing naming pattern.

Next comes resource handling. The routine with the catch that prints the stack trace never closes `rset`. I add a `finally` that closes it if it is non-null, and I log any `SQLException` from the close rather than let it escape. In the export path, the row-count `rset` is read and then abandoned, and so is `pmExport.resultSet` once `loadData()` and `showAll()` are done. I close both in place, right after their last use. Closing `pmExport.resultSet` assumes `showAll()` has fully consumed it. I think that holds, because the export model is switched into exporting mode and shows everything, but I still need to check it against the paging model. I also need to check that `resultSet` is never null at that point.

The export error handling is the bigger behaviour issue. Each catch only prints and then falls through to the next `try`, which probably writes the file from a model that never loaded. Instead, each failure now shows "Fisierul nu a fost salvat!" via `Messages.showError` and returns. I widen the `SQLException` catch to `Exception`. That also covers the new close calls and any runtime failure inside `loadData`, which would otherwise escape to the caller without any message. I keep the reflection catches separate only because they already exist. The widened catch would subsume them, but merging them adds nothing.

Then threading. `runQueryAsync` disables `searchButton`, hides the error label, table and header, and shows `busyPanel`, all inside `doInBackground`, which runs on a worker thread. Swing components must be touched on the event thread. I move those six calls to just before `worker.execute()`, so `doInBackground` does only `getQueryResult()`. This makes the method require the event thread, so I update its Javadoc to say so and to note that `done()` still dereferences `searchButton`. The callers probably are action listeners already on the event thread, but I should confirm that for any initial load triggered from the constructor or elsewhere.

For tests, I want to pin down four things. Empty, whitespace and alphabetic input in both the page-size and go-to-page fields should change nothing and throw nothing. After a valid jump, the top and bottom page fields should hold the same number. Looking up "bPrevDown" and "bNextDown" should return distinct buttons. When the export model cannot be instantiated or queried, an error is shown and no file is written. A check that the busy panel is visible right after the search call returns, on the event thread, would cover the threading move.